Several network calls in the app pass HTTP methods to Volley as bare integers, 0 for a GET and 1 for a POST. That makes it hard to see at a glance which verb each request uses. Every such call should name its method explicitly, so the intent is readable and reviewable. Request behaviour should stay exactly as it is now.

In AllAreaStatsActivity, the district distance request is built with a JsonObjectRequest whose first argument is the literal 0. Volley reads that as GET, so it works, but a reader has to know Volley's internal numbering to tell. The same habit shows up elsewhere: AuthActivity posts with 1, EventsStatsFragment fetches with 0, and the StatsRequest and BearerTokenRequest calls in AddStepsActivity, WalkActivity and MyStatsFragment do the same. I'll replace each literal with Volley's Request.Method constant, GET for 0 and POST for 1. That means importing com.android.volley.Request in every file touched.

I'm using Volley's own constants rather than local named ints or a project-wide enum. The constructors already take Volley's method ints, so adding a second set of names would buy nothing. Since Request.Method.GET is 0 and POST is 1, behaviour doesn't change, and there's no real runtime test to write. It's enough to check that each call still compiles and resolves to the same verb. After that, I'll search the rest of the codebase for any leftover numeric method arguments.